The located place is read back under the wrong letter names: readKeyF returns the stored longitude and readKeyG returns the latitude, while the pages treat G as longitude and F as latitude. Coordinates therefore come back swapped. The pages also have no way to write the place under those same names, and the area code cannot be stored at all. The pages need to save and read longitude, latitude, address, district and area code consistently, so weather requests get the right location.

Right now the companion object reads longitudeKey in readKeyF and latitudeKey in readKeyG. That is backwards from how the pages use the letters: G is longitude, F is latitude, B is address, E is district, and C is the area code. Any caller that passes these values on as coordinates gets them swapped. I fix the two readers so each returns its own key. I keep the existing names instead of renaming them, because the pages already call readKeyF and readKeyG. Values written through saveLongitude and saveLatitude then come back under the right letter. Only the mapping changes, not the stored keys.

For writing, I add thin writeKey wrappers that forward to the existing saveLongitude, saveLatitude, saveAddress and saveDistrict. That way the key handling stays in one place and is not duplicated. readKeyB and readKeyE just forward to readLocationCity and readLocationDistrict. The area code has no key yet. I add one, prefixed with the same StringDecoder.decode call the other code uses, plus saveAreaCode and readKeyC. A null area code is stored as "", and reading a missing one gives "", the same as the other readers. A test should check that G and F round-trip to longitude and latitude without crossing, that B and E match the city and district readers, and that C survives a write, turns null into "", and reads "" when nothing has been stored. The callers that now use these names probably need a look too.